The player tests decide whether a layout is playing by looking for "Promoções da semana" on screen. That ties them to one layout's content, and it is ambiguous once overlays show. Tests should check playback through the status panel instead, which makes them sturdier.

In the XMR overlay test, I first wait for "XMR conectado" and the "Promoções da semana" text. I then send an overlayLayout action for layout 1 and assert that "Bem-vindo à ZaltaNia" appears while the promotions text is still on screen. CmsJobsTest uses the same promotions string to mean "a layout is or isn't playing". Screen text checks like these depend on what a particular layout renders. They also say nothing about which layout the player considers current.

I'll add a small playing(activity) helper to TestCms. It returns true unless the status panel reads "Layout em exibição  ·  —", and I'll use it wherever the tests really mean "something is playing". For the overlay case, the wait condition becomes connected plus playing. After the overlay appears, I check that the status panel does not report "Layout em exibição  ·  1". That should pin down that an overlay is shown on top and doesn't replace the main layout in the status. The CmsJobsTest assertions around the ESC key after "Coletar agora" switch to playing() in both polarities.